The market movers loser rows show volume and last price differently from the gainer, lower-scrip, movers-by-volume and ETF rows. Volume uses a separate formatter, and the last rate goes through a generic span helper rather than the price styling the other market lists use. The loser list should match the others: the same short crore-style volume and the same price presentation with smaller decimals. That way the market screens read consistently.

In LooserItemBinding, the volume string from the item goes through FormatUtils.INSTANCE.formatVolume. The last rate is formatted with AppUtils.formatDecimal, given a trailing space, and passed to SpanUtils.INSTANCE.toSpannableString. The related bindings for gainers, lower scrips, movers by volume and ETF details are being moved to one shared pair of helpers. Volume goes through FormatUtils.formatAmountShortCr (the movers-by-volume value uses formatAmountShortCrSpaced), and price goes through MarketDataUtils.INSTANCE.formatPriceWithSmallDecimals. If the loser row stays on the old calls, it is the one list that looks different. It also keeps a dependency on SpanUtils, which probably only this path needs.

So I swap the volume call to formatAmountShortCr and the price call to formatPriceWithSmallDecimals, and I replace the SpanUtils import with MarketDataUtils. Everything else stays as it is. The trailing space stays inside the text passed to the price formatter, the percent text is still wrapped in parentheses, and the sell/buy colour choice and the null-item handling do not change. I still need to check whether formatAmountShortCr copes with null or empty volume strings the way formatVolume did.

A test should pin down a few rows: a typical volume comes out in short crore form, a price with decimals gets the small-decimal styling with its trailing space kept, and a null item leaves the text unchanged.